The signal pool fragment still uses the generic norm-signal adapter, not one meant for its own list. Other screens are moving to adapters dedicated to what they show. This fragment should use its own pool-specific adapter, so its rows can change without touching other lists that share the old adapter.

NormSignalPoolFragment builds a NormSignalAdapter over an empty ArrayList in onViewCreated. It attaches that adapter to rvContent with a vertical LinearLayoutManager and keeps it in a field. The data it shows is NormSignalPoolInfo, and a click goes to MarketSignalPoolDetailsActivity. Because the adapter is generic, any layout change for the pool list would also reach other screens that probably use NormSignalAdapter. The same kind of swap is happening in AskStockListFragment and ChoiceSelfNewFragment, so I'm doing it here as well: NormSignalPoolAdapter in the import, the field type and the constructor call.

The new adapter has to accept the same (mContext, list) constructor. It also needs to behave like the BaseRecyclerAdapter API the rest of the fragment relies on, such as item clicks and data refresh, which I still need to check. NormSignalAdapter may still have other users, so I'm leaving it alone. The presenter wiring in the constructor stays the same. A test should check that the fragment attaches a NormSignalPoolAdapter and fills it with NormSignalPoolInfo items. It should also check that tapping a row still opens MarketSignalPoolDetailsActivity.